The HCI model classes mark their serialized fields with the in-house haf.HciField annotation. That marker means nothing to Gson, so our Gson setup cannot tell which fields belong on the wire. We want the request models, starting with HCIServiceRequest_CheckInLocationStore, to carry a marker Gson itself honours. The JSON for checkIn, date, lid, uId and uPos must stay the same.

Right now HCIServiceRequest_CheckInLocationStore marks its five fields with @HciField: checkIn, date, lid, uId and the optional uPos. Gson ignores that annotation. Any Gson instance built to serialize only marked fields would therefore drop them, and I want the marker to be one Gson already understands. I'm swapping it for Gson's @Expose across the model package. Writing a custom exclusion strategy keyed on HciField would also work, but it keeps a private annotation that only a custom strategy can read. @Expose works with excludeFieldsWithoutExposeAnnotation out of the box. The Nullable and NonNull contracts on the getters and setters, including uPos as the only optional field, stay as they are.

The same import-and-annotation swap runs through the sibling models. HCIServiceRequest_GraphGeoPos also moves from HciDefault to haf.DefaultValue, which HCIHimMatchError already uses. HCIServiceRequest is not among the files I'm touching, so I still need to check whether it declares fields of its own that should carry @Expose. I also need to confirm the Gson builder actually enables expose-only mode. A test should serialize a populated check-in request and assert exactly those five keys appear, and that uPos is absent from the output when it is null.